The version-check request in MainModel, and several other model classes, do not build. They import a JSON class from a package that doesn't exist (com.alibaba.json) and call helpers through unclear one-letter names like LoginUtil.d(), AppUtils.c() and MetaDataUtils.a(). These don't match the methods used elsewhere. The app needs to compile again and send the same update-check payload as before.

checkUpdate() builds a JSONObject with these fields: accountId, appType "Patient", clientType 2, applicationId 24, an int clientVersion and appChannel from the UMENG_CHANNEL meta-data entry. It then serializes the object into a JSON request body. The import points at com.alibaba.json, but the fastjson JSONObject lives in com.alibaba.fastjson. The helper calls also use names the real libraries probably don't expose. SettingModel already calls MetaDataUtils.getMetaDataInApp. I plan to switch the import to com.alibaba.fastjson and use the descriptive names: LoginUtil.getUserId(), AppUtils.getAppVersionCode() and MetaDataUtils.getMetaDataInApp(). I'll update the version comment to match. I'm not adding wrappers or aliases for the old names, because that would keep two spellings alive across the models.

The same fix has to go into SettingModel, Er1CaptureModel, DeviceInfoModel, MedicalOrganizationModel, BalanceRechargeModel and AiResultModel. Some of those also use mRepositoryManager.a(...), which becomes obtainRetrofitService(...). getUserId probably returns the same id as d() and getAccountId() did, but I should confirm that. The models that wrap the id in Integer.valueOf will throw if it isn't numeric. appChannel can still be null when the meta-data entry is missing. A test should check that the serialized body keeps the same field names, values and types, with clientVersion as an int.